The DAO that reads and writes the transmitter-controller cache, together with its pending client commands, does not build. Its helper classes (the read query callable, the cache insert task and the client-command insert adapter) need to reach the DAO's database, type converter, insertion adapters and relation loader, but they cannot. Several return values and a constructor call also fail type checking. The cache therefore cannot be read back or saved, and controller state is lost between runs. The DAO should compile and round-trip a cache entity with its commands, with the same behaviour it is meant to have.

Today `TxControllerCacheDao_Impl` keeps everything the generated work needs in private fields: `__db`, `__typeConverter`, and the two insertion adapters. The relation loader `loadClientCommands` is private too. The actual work is handed off to separate classes. `readCache` passes `TxControllerCacheCallable(this, _statement)` to `CoroutinesRoom.execute`, `writeCache` passes `CacheInsertTask(this, cacheEntity, commands)`, and the client-command adapter is built as `TxClientCommandInsertAdapter(this, __db)`. Those classes receive the DAO instance but have no legal way into its private state, so they probably cannot compile against it.

The fix I want is to expose exactly what those helpers need through companion functions that take the DAO as a parameter: the database, the converter, each insertion adapter, and a pass-through to `loadClientCommands`. I'll also add an internal `converters` property for the adapters. I could make the fields internal instead, but the leading-underscore names would leak across the module and the call sites in the helpers would have to change. The helpers probably already refer to accessors with specific names. That is why two names return `__db` and two return `__typeConverter`. Keeping both pairs is cheaper than rewriting the callers, though I should still check which names each helper actually uses.

The remaining failures are type mismatches. `CoroutinesRoom.execute` gives back a type that doesn't line up with the declared returns here, so `readCache` needs an explicit cast to `TxControllerCacheWithClientCommands?` and `writeCache` needs a cast to `Unit`. The client-command adapter's declared type doesn't match the field's `EntityInsertionAdapter<TxClientCommandEntity>`, so that assignment needs a cast as well. These casts are unchecked at runtime in the generic case. If a helper returns the wrong shape, it will fail at the use site rather than at compile time, and I accept that because the helpers are written against these exact types.

In the relation loader, `_tmpTransmitterSerialNumber` and `_tmpBase64Data` are nullable temporaries read from the cursor. The `TxClientCommandEntity` constructor wants non-null values there. Wrapping both in `checkNotNull` makes it compile and turns a null column into an immediate `IllegalStateException` inside the loader. Those columns should never be null for rows this DAO writes. If a corrupt row does appear, failing loudly inside the read transaction is better than building an entity that breaks later. `_tmpCommandIdToRespond` already handles its null branch separately, so it stays as it is.

Other files need a look as well. The callable, the insert task and the insert adapter must call these accessors and the `converters` property, rather than touching fields directly. Their generic signatures should agree with the casts here. `getRequiredConverters` stays an empty list and the DAO interface is unchanged.

A test should write a cache entity with several commands through `writeCache` and then read it back through `readCache`. It should check that the commands come back attached with the right `recordId`, serial numbers, payloads and respond-to IDs, including a command whose respond-to ID is null. A second test should insert a command row with a null serial number or payload directly and confirm that `readCache` fails with an `IllegalStateException` and does not return a half-built entity.